In the diagnosis-log list adapter of AutognosisFragment, getItemViewType keeps its result in a local named `temp`. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name, with the behaviour staying exactly as it is.

Right now getItemViewType takes the DiagnoseLog at the given position and switches on its getDiagnoseType string. "tongueDiagnose" maps to TYPE_TONGUE, "eyeDiagnose" to TYPE_EYE and "meridian" to TYPE_JINGLUO. The result goes into a local called `temp`, which starts at -1 and is returned. "temp" doesn't say what the value means, so I'll rename it to `viewType` to match what the method returns. I could also return straight from each case and drop the local, but that changes the shape more than needed. A pure rename keeps the -1 fallback plainly visible.

The behaviour must not move. Unknown types still return -1, and every mapping stays the same. Whatever onCreateViewHolder does with -1 stays as it is and isn't in scope here. No test is strictly needed, but one could pin each of the three strings to its constant and an unrecognised string to -1.